The Tower_5887 configuration never creates its two disk-bay groups (P1-D01-06 and P1-D07-12) before setting them up, so building the tower fails. Separately, the partner-controller rule rejects an IOA even when the slot is not in that bay group. Both should work.

In the setup code for Tower_5887, dbg[0] and dbg[1] have setBus, setMaxDrives and setDrivesAvailable called on them, but nothing assigns them first. Unless something else fills the array, and I still need to check, those calls run on null and the tower cannot be built. I'll construct each group as a DriveBayGroup(1) right before configuring it. That matches bus 1, which is set just after. Then each group goes through the same setup and addSlotGroup as before.

The controller check loops over the groups. For each group i it finds the partner index `other` and returns false if alreadyConfigedControllers[other] is set and differs from newIOA. It does this without asking whether `slot` belongs to dbg[i] at all, so an unrelated slot can be refused. I'll first require dbg[i].getSlotIndex(slot) != -1. Tests should cover two things: a matching slot with a different partner controller still returns false, and a slot outside the group is no longer refused by this rule.